The class list item binding no longer lines up with the booking item model. It still reads the item through accessor names the model doesn't use, so the binding doesn't build, or the row shows the wrong data. Each view in the row should reflect the item's real state: waitlist count and spots remaining visibility, location and date text, whether booking is open, button style and text, promo note, checked-in icon, and the waitlisted-but-bookable price. The divider should hide when the item is selected, and the book button should hide while the item is loading. Null-slot behaviour should stay as it is now.

Right now the executeBindings block in ClassItemBinding gates each read of `item` on a dirty-flag mask. Most reads also check that `item != null`. The getters it calls include isWaitlistCountVisible, isSpotsRemainingVisible, getExtraText, getTime, isBookingEnabled, getBookButtonStyle, isDividerHidden, isNoteVisible, getBookButtonText, isIconVisible, getNote, isPriceVisible and isBookButtonHidden. These names don't match the accessors the booking item now exposes. The companion bindings in CollapsingDetailBinding and HomeScreenBindingImpl are being moved to their models' real accessors in the same way, so this is one part of a wider realignment.

The fix is to point each read at the property that means the same thing on the item. Waitlist count visibility comes from shouldShowWaitlistCount and spots remaining from shouldShowSpotsRemaining. The location line comes from getLocationText, the time line from getDateText, and the enabled state from isOpenForBooking. The button uses getButtonStyle and getButtonText, and the note uses hasPromo and getPromoText. The icon follows isCheckedIn, and the price view follows isWaitlistedAndCanBook. The two negated reads get new meanings: the divider shows unless isSelected, and the book button shows unless isLoading. I still need to confirm on the item class that each of these exists with the return type the local expects: boolean for the flags, the style type for buttonStyle, and strings for the text. I'll use those accessors rather than add aliases on the model with the old names. The old names would hide what each view actually tracks, and the other bindings are already being moved to the models' real names.

Several local variable names don't describe what they hold. durationIsVisible holds the waitlist count visibility, categoryIsVisible holds spots remaining, and priceIsVisible holds the waitlisted-and-bookable flag. Why they are named this way is unclear. I'll leave the locals and the view assignments further down alone, so only the source of each value changes. Each read also keeps its existing dirty-flag mask, because that mask is tied to the property's bit in the generated flag layout. The bit constants for the item's properties should probably still be checked against the new property names, so that a change to isSelected or isLoading actually dirties its mask. The comment above the divider read still says isDividerHidden and should be reworded to match.

The null slot needs care. The guarded reads keep their defaults when `item` is null: null for text, false for visibility. The three negated reads (divider, capacity, book button) still treat a null item as false and so show their views. isCapacityHidden and getCapacityText are outside this realignment and stay as they are. The spots-remaining and waitlist plurals keep their existing formatting, including 0 for a null slot on the waitlist count.

A test should bind an item with each property set and check each view's text or visibility. It should cover the location and date text, and the enabled state following isOpenForBooking. It should check that the divider is gone when the item is selected and that the book button is gone while the item is loading. It should check that the promo note appears only when hasPromo is true, and that the icon appears only for a checked-in item. A null-item bind should leave the divider, capacity and book button visible and every other view at its default. Flipping a single property and rebinding should update only the view tied to that property's mask.